In the search results list, topic items can show video names that belong to a different topic. When a topic has exactly one video, or no videos, a recycled row keeps the old second (or both) video names. Each row should show only its own topic's video names.

The bind logic in SearchTopicViewHolder sets tvFirstVideoName whenever there are videos to show, and sets tvSecondVideoName only when CollectionUtils.size(videoModels) is at least 2. With exactly one video, the second name view is never touched, and the existing comment already admits it can keep text from a recycled item. In the else branch, tvTopicTip is made INVISIBLE, but neither name view is cleared. That branch keeps the tip's space, so those stale views probably stay visible. This is the usual RecyclerView problem: every bind path has to set every view it owns.

The fix is to set both names to an empty string on every path that does not fill them. I could hide the views instead, but that would change the layout the INVISIBLE choice is meant to keep, so I clear the text. I also update the comment to match. A test should bind a two-video topic, then a one-video topic, then a topic with no videos to the same holder, and check that the second name is empty after the second bind and both names are empty after the third.